Many request closures read their JSON through token classes with the same generic names, such as `RequestTypeToken`. These can clash or resolve to a token for a different response type. The furnace-detail request should parse into `TApiResponse<FurnaceDetailData>` reliably, and the project should compile cleanly.

In this closure, the success handler clears `globalError` for the current thread. It then calls `JSON.cacheParseGson.fromJson<TApiResponse<FurnaceDetailData>>(text, RequestTypeToken().type)`. The token exists only to carry the full generic type to Gson. The name `RequestTypeToken` is generic, and many other request closures use it or something close, like `ResponseTypeToken` or `RequestResponseTypeToken`, each for a different response type. If those classes share a package, they probably clash as redeclarations. Or this call picks up a token that captures another type, and nested fields come back untyped instead of as `FurnaceDetailData`.

I'll give the token a name unique to this closure, built from the enclosing class name plus `RequestTypeToken`, the same pattern many of the other closures follow. Nesting the token or using a reified helper would also work, but a consistent prefix keeps every call site uniform. The token's declaration has to be renamed to match, and that still needs a look. Parse-failure handling stays as it is: `parsed` stays null and the exception is stored under the thread name. A test should parse sample furnace-detail JSON into a typed `FurnaceDetailData`. It should also check that malformed text leaves `parsed` null and records the error.